In the goat management tracker screen, the routine that saves the "other" free-text answers gives its local variables misleading names. Text from the tree-leaves box sits in a variable named after azolla, and text from the fodder box sits in one named as an azolla answer. Comments had to be added to warn readers about the mismatch. The values go to the right columns today, but the names invite mistakes whenever someone edits this code. Each local should be named after the column it fills, and the stored values must stay exactly as they are.

Right now the save routine reads edt_others_howyoufeedleaves into GoatFeedAzollaHowOther and edt_others_howyoufeedfodders into GoatFeedAzollaHowAnsw. The real azolla box, edt_others_howufeedazola, goes into GoatFeedAzollaHowOtherAnsw. The values.put calls then send them to the right keys: GoatFeedAzollaHowAnsw to "FeedGreenFodderGoatOther", GoatFeedAzollaHowOther to "FeedTreeLeavesOther", and GoatFeedAzollaHowOtherAnsw to "GoatFeedAzollaHowOther". The data reaches the correct columns. The trouble is that a local called GoatFeedAzollaHowOther holds tree-leaves text while a column with that exact name gets something else. Only the comments explain this, and one careless edit would swap answers between columns.

The fix is to name each local after the column it fills. That means FeedTreeLeavesOther for the leaves box, FeedGreenFodderGoatOther for the fodder box, and GoatFeedAzollaHowOther for the azolla box. The three put calls then use the matching names. This also matches the pattern of the nearby locals, which already share names with their keys, such as FeedConcentratesOther and FeedMineralBricksOther. I considered keeping the names and just improving the comments, but the comments are only there to work around the names. Once the names are right, the comments add nothing, so I drop them.

The main risk is changing behavior by accident, since I am reusing the name GoatFeedAzollaHowOther for a different box. I need to check that after the rename GoatFeedAzollaHowOther is read only from edt_others_howufeedazola, and that no later use in the method still expects the old leaves text. The new names must also not clash with other locals or fields in the same method. FeedGreenFodderGoatOther and FeedTreeLeavesOther should be checked against things like FeedGreenFodderOther, which is a separate key. I only touch this method. Any other code that reads these same edit boxes or columns, such as a load or prefill path, probably deserves the same look, but that is separate work.

A test should type a different string into the leaves, fodder and azolla boxes and save. It should then check that "FeedTreeLeavesOther", "FeedGreenFodderGoatOther" and "GoatFeedAzollaHowOther" each hold their own box's text. That pins the mapping so a later rename cannot quietly swap them.